Code in the edit-video screens still refers to the fragment base class as `p_2` and reaches the host activity through an unclear `u0()` call. Readers cannot tell what these mean. The code should use the real `Fragment` type and `requireActivity()` so it is understandable and consistent across listeners and fragments.

In the `ActionClickListener` volume case, the target is cast to `EditVolumeFragment` and stored in a variable typed `p_2`. It then calls `fragment.u0()`, casts the result to `EditVideoActivity`, and closes the player controller fragment. From how `u0()` is used across the edit fragments, it returns the host activity and is probably non-null. `BaseFragment`'s lifecycle overrides also suggest it matches `requireActivity()`, so switching to `Fragment` and `requireActivity()` should change naming only, not behaviour. One thing still needs a check: that `requireActivity()` throws when the fragment is detached, just as `u0()` does today.

This rename is not local. `BaseFragment`, `ControlClickListener`, `OwnerProvider`, `FactoryProvider`, the viewpager adapter base, and the other edit fragments all use `p_2` or `u0()` and must move in step, or the code will not compile. The `ag.i_2.f` null check stays as it is. A test should confirm that clicking the volume close action still calls `closePlayerControllerFragment` on the hosting `EditVideoActivity`.